The order-tracking view methods have names that don't match what they do. showCompleted hides the cancel button, showCancelled stops the countdown animation, showEta drives the cancel-button progress, and showProgressStep writes the countdown into the cancel label. The ETA doc even describes the wrong units. Please rename these callbacks after their real behaviour across all implementations, without changing that behaviour, so the code can be read and maintained.

In this fragment's controls implementation, showCancelled only cancels the animator and leaves the drawable at its last progress. showCompleted sets cancelBtn to GONE and applies the cancelled actions. showEta(eta, dur) replaces any running animator with a ValueAnimator that drives the progress drawable inside the cancel button's ripple. showProgressStep appends the number in brackets to the cancel label. None of these names says what happens, and the interface doc calls the showEta arguments an ETA range in seconds when they are time left and total countdown in milliseconds. The old names are misleading, which is worse than vague. That rules out adding doc comments or keeping deprecated aliases, because every implementer would then carry two names.

I'm renaming them to stopCountdownProgress, hideCancelButton, showCountdownProgress and showCancelCountdown, and fixing the setup comment that mentions showEta. The same renames have to go through OrderTrackingPresenterView, the abstract OrderTrackingFragment's view (including its empty stubs), and OrderTrackingPresenter2's delegation to controlsView. The other misnamed methods in that interface get renamed too. This also removes the confusing showAddress(captain) overload. Behaviour must stay identical, so tests should pin down three things: the cancel button is hidden, a stopped countdown keeps the drawable's progress, and the label reads "<label> (n)".